Closing the library does not fully tear down the service connection on real devices. No "not ready" broadcast goes out, the platform still looks available, and the settings receiver stays registered. Closing should release everything and notify listeners, just as a lost service does.

Today `disconnect` only calls `context.unbindService(this)`. All the cleanup lives in `onServiceDisconnected`: it disconnects the sender, stops `readyNotifier` and `printerStatusMonitor`, clears platform availability and broadcasts `ACTION_N5_NOT_READY`. Android does not call that callback on an explicit unbind, so on a device none of this runs. The test only passed because Robolectric ends the connection itself. Separately, `settingsMonitor` is never stopped even in that path, so its receiver leaks. `SettingsMonitor` needs a `stop` that calls `stopListening` on the receiver, and I'll call it from `onServiceDisconnected`.

I'd rather call `onServiceDisconnected(null)` from `disconnect` than copy the cleanup, so the two paths cannot drift. I'll guard it with `isConnected()` so that if the service already died, or Robolectric already fired the callback, the cleanup doesn't run twice. I still need to check that the method never reads the null component name. The test should assert that no receivers stay registered after close and that the third broadcast is the not-ready one. Its comment should now credit the library's close rather than Robolectric.